When I bookmark a surah in the Quran reader and go back to the surah list, the list still shows no bookmark mark on that surah. The juz list has the same problem. The lists should reflect bookmarks saved in a reader as soon as I return, so a reader can find their place again.

Today LocationScreen builds the surah or juz list from the view model's state, and the bookmarked entry gets marked from that state. Nothing on the list refreshes the view model when the list enters or comes back into view. A bookmark saved on surah_display_screen therefore never reaches the list until something else reloads the data. The list screens' own effects have no body in the code, so I am running them from LocationScreen itself. When the list enters, I start the view model's refresh: ViewModelLoadCoroutine for surahs and ViewModelRefreshCoroutine for juz. I also add a lifecycle observer, keyed on the LocalLifecycleOwner, that refreshes again on every resume, which covers returning from the reader. The Quran preferences getter also moves to qurandata.QuranRepository so the use-case holders can reach the bookmarks.

In SectionsTest, the surah test should open a surah, tap "bookmark", and press back through the activity's OnBackPressedDispatcher. After waiting for "An-Naas", it should assert that the tree contains painterResource(bookmarked).